The font code has two fields with misleading names. FontFile stores the font's file name in a field called charsetName, and RandomFileReader stores the detected charset in a field called filePath. Both should be named for what they actually hold, so readers and future edits stop confusing the two. Behaviour stays the same.

In FontsManager, each FontFile gets file.getName() written into charsetName. The custom fonts panel then compares ReaderConfig's string setting against charsetName to decide whether asDefault is selected and whether checkImage shows. ReadingOptionsView looks up the display name the same way. Meanwhile, readFontName stores the CharsetDetector result in rf.filePath and later uses it as the fallback decoding in new String(...) and in the charsetName assignments. The two names are effectively swapped, and that invites bugs. I'll rename FontFile.charsetName to fileName and RandomFileReader.filePath to charsetName.

This is a pure rename, not a change in what gets stored. The saved setting already holds file names, so existing user preferences still match. I'll update every reader of these fields: the panel's binding, the ReadingOptionsView loop, the assignments and uses inside FontsManager, and the doc comment that mentions rf.filePath. Other callers probably exist, so I still need to search the project for any remaining references. There is one trap: readFontName has a local variable also called charsetName, so in those branches I must keep rf.charsetName distinct from the local. A test should check that a font whose file name equals the setting is still shown as selected, and that font name decoding is unchanged.